In the text overlay window, clicking the first toolbar button should open the window's context menu directly below that button, so its actions are reachable without right-clicking. Separately, the text-reading loop should not scan the buffer once it has no unread characters left.

Right now `firstButton` gets a `FirstButtonListener`. What I want is a click that pops up the frame's own context menu anchored under the button. I'll write a small listener that takes the frame, gets the button and popup menu through static accessors (`firstButtonOf`, `popupMenuOf`), and calls `show(button, 0, button.getHeight())`. The y offset equal to the button height puts the menu just below the button. Those accessors probably need adding to `TextOverlayFrame` if they don't exist. I also need to check whether `FirstButtonListener` is still referenced anywhere.

In the reading loop, the fast path runs whenever `needsPass == 0`. It aliases `buf`, copies `pos` and scans forward without first checking that `pos` is below `limit`. With an exhausted buffer, that scan reads stale data. Adding `limit > pos` to the condition sends the empty case to the other branch instead. A test should click the first button and assert the popup becomes visible below it. Another should read input that ends exactly at the buffer limit.